The engine's accessor for the track store is called getMusicPlayer, but what it returns is a TrackManager: it lists, records, saves and syncs GPS tracks. The misleading name confuses anyone reading call sites. The accessor and every caller should use a name that reflects tracks.

Right now AchievementPanel.onRefresh counts local tracks through GameEngine.getMusicPlayer().listTracks(), and only when "tracks/" exists, since listTracks alerts when the folder is missing. It counts cloud tracks through getMusicPlayer().getCloudNames(). Elsewhere, MapView and DataStore hold the result in a TrackManager variable. So the object is clearly the track manager, and only the accessor's name is wrong. I'm renaming the accessor to getTrackManager and not adding an alias beside the old name. A second name for the same object would keep the confusion alive. The rename is mechanical and the behaviour doesn't change.

The exists("tracks/") guard and the null fallback to 0 in onRefresh stay as they are. Every caller has to move together, including the test sources: MenusTest, MainMenuScreenTest, TrackListScreenTest and DeviceMenuTest. The existing tests should then compile and pass unchanged. MenusTest already checks that the achievements field equals listTracks().length, and that check covers this panel.